Pagination in the transaction history screen gets stuck. After an error or a no-internet failure while the next page is loading, scrolling never fetches more, or a page is skipped. Picking a new date also keeps the old paging state. The list should recover and load pages correctly.

The fragment pages through transaction history using `page`, `isLoading` and `isLastPage`. When a new page is requested, `isLoading` is probably set and `page` advanced before the request goes out. The Error and NoInternet branches of the `TransactionHistoryListStates` observer clear `openLoaderOn`, hide the loader and show a dialog or alert, and the Error branch can also log the user out after an authentication message. They never reset `isLoading`, so the scroll listener probably keeps treating a fetch as in progress, and `page` stays on the number that failed. The date-reset path also leaves these three values as they were, so a new date can start mid-way or already be marked as the last page.

In both failure branches, if `isLoading` is true, I clear it and decrement `page`. That way a retry asks for the same page again. Guarding on `isLoading` keeps an error on the first load, or on a non-paging request, from pushing `page` below where it should be. Where the default date is set, I set `page` to 0 and clear both flags before the loader opens. A test should fail a page-2 request, then scroll, and check that page 2 is requested again. It should also check that changing the date starts again from page 0.